When the video page is paused, for example by the screen turning off or the user briefly switching apps, playback is fully torn down instead of resuming. Separately, leaving the page must stop its own player without killing a video the next screen has already started.

Right now VideoFragment's onPause calls Jzvd.releaseAllVideos() and then JzvdStd.goOnPlayOnPause(). The release tears the player down before goOnPlayOnPause can record the paused state, so the JzvdStd.goOnPlayOnResume() in onResume has nothing to continue. Every plain pause therefore turns into a full stop. Releasing in onPause is also too broad: when another screen comes up and starts its own player, this fragment's pause releases all videos, including the new one.

I'm moving the release to onDestroyView and guarding it with Jzvd.CURRENT_JZVD == video, so the fragment only tears down when its own player is the current one. I call it before super.onDestroyView(). onPause keeps only super.onPause() and goOnPlayOnPause. Tests should cover pause then resume continuing playback, destroying this view releasing its player, and destroying it while another screen's player is current leaving that one playing. The CommonActivity.BackPressed handling probably needs a look too, in case it depends on the old release in onPause.